Location searches (search type 0) currently send only the API key, position and range, so any paging the caller sets on the condition is ignored. The first page always comes back, and more results can never be loaded. Location searches should respect the requested start offset and result count, the same as a paged search.

When condition.searchType is 0, the parameter builder adds key, lat, lng and range and ignores every other field of the condition. That is why start and count never reach the API for position-based searches. The service then falls back to its own defaults, so the search screen cannot page or size its results. I will add start and count inside the searchType 0 branch and leave everything else in that branch unchanged. Both fields can be absent, so each is added only when it is non-null. Passing "null" as a string would break the request. I will also update the comment so it says the page is sent.

The search screen now sets searchType to 1 and fills in latitude and longitude from a chosen place. So the other branch probably handles paging already, and that still needs a check. Tests should cover four cases for a type-0 condition: start and count both set, both null, only one set, and that no other filters leak in.